The chat screen's view model still exposes its message list and its copy, delete, clear, voice and speak events through project-private wrapper types, and it extends an older base class. The chat fragment is moving to the standard Android paging and coroutine APIs, such as LoadState and typed PagingData collection, so it cannot use these flows as they are. The view model should expose a typed, cached and shared paged stream of chat events and plain shared flows for the five events. It should sit on the same Koin-backed view model base as the other screens and take the translation engine as its settings dependency.

Today ChatViewModel extends BaseViewModel. It builds its message stream by wrapping a PagedStream, configured with PageSettings(1, 0, 48) and a SourceFactory over the LocalChatRepository, in FlowCache.cacheIn. It then passes the result through KotlinUtils.shareFlow with ShareMode.DEFAULT, and both steps use ViewModelScopes.scopeOf(this). The public field is an untyped HotFlow. The five event fields are untyped EventFlow instances from EventFlows.create(0, null, 7), and it is unclear what that trailing 7 selects. The prefs dependency is a Preferences object, and LanguageRepository comes from a package that other code no longer uses.

The real need comes from the consumers. The chat fragment wants to collect PagingData<ChatEvent> and watch load states. KoinViewModel, the base for the other view models including TranslatorViewModel, now extends androidx ViewModel and uses kotlinx MutableSharedFlow. An untyped HotFlow and the custom event types don't fit that, so the fragment would need casts or adapters at every collection site.

I'll keep the shape of the pipeline and change only what it is built from. A Pager with a PagingConfig of page size 20 and the same SourceFactory(localRepository, 17) feeds cachedIn on the viewModelScope. Its output goes to shareIn on the same scope with SharingStarted.Lazily and a replay of 1. I could have collapsed this to cachedIn alone, since that already multicasts. But the existing code deliberately caches and then shares, and keeping shareIn gives the field a SharedFlow type, so late collectors get the most recent PagingData straight away. For the events I'll use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for each of the five. These are five separate instances, as before, so copy and delete emissions still never mix. The cast of repository to LocalChatRepository stays, so a different ChatRepository implementation still fails with a ClassCastException in the constructor. The status field is still set to 1 only after every flow exists.

There are edge cases. With no replay and no buffer, an emit while nobody is collecting is dropped, and an emit while a collector is slow suspends the emitter. The fragment therefore has to collect these flows while at least STARTED, and callers should emit from coroutines, not expect fire-and-forget. The cast of Pager.getFlow() to Flow<PagingData<ChatEvent>> is unchecked. It only holds if SourceFactory really produces a PagingSource<Integer, ChatEvent>, and I still need to check that. The page size changes to 20. I can't map the old three PageSettings arguments one-to-one, so I'll watch the first load and prefetch behaviour on the chat screen.

Around this, several other pieces have to move together. KoinViewModel now resolves Koin from GlobalContext and delegates launching to a ViewModel launch helper. TranslatorViewModel switches to the same base and to TranslationEngine. The chat fragment gets new injected fields and a speech-recognizer result contract. The DI module probably needs to provide TranslationEngine where Preferences used to be bound, and that still needs a look. Any remaining users of HotFlow, EventFlow or EventFlows for these fields also need updating.

A test should construct the view model with a LocalChatRepository, a TranslationEngine and a LanguageRepository. It should assert that status is 1 and that the five event fields are distinct instances. It should check that an emitted copy event reaches only a copyEvents collector. A second subscriber to messages should receive the last PagingData without a new load. Constructing with a non-local ChatRepository should still throw ClassCastException.